When the stored network printer's IP address or port is changed, connecting again does nothing while a socket to the old printer is still open. The app keeps printing to the old device. Connecting should go to the printer that is currently configured.

Right now connectNw returns early if the printer is missing, has no IP, or if printerSocket is non-null and isConnected(). The last case is the bug. isConnected() only says the socket was connected at some point. It says nothing about where it points. So once a socket exists, any later change to the printer settings is ignored until something else drops that socket. The fix is to keep the null and IP checks as the early return. Then, when a connected socket exists, I compare its remote InetSocketAddress against the configured printer. I check getHostString() against getIpAddress() and getPort() against getPort(), and return only if both match. If they don't match, I close the old socket, ignore any IOException, null the field, and fall through to the existing connect path.

I use getHostString() rather than resolving the address so that no DNS lookup happens. It also gives back the literal IP string the socket was opened with. The remote address could be null, which I treat as a mismatch. Tests should check three cases: the same address and port keeps the same socket, a changed port or IP replaces it, and a failed reconnect leaves printerSocket null.